Across the app, resource strings are looked up through an unclear helper, `c` on `b0` in a package named `f.h.a.c`. That makes call sites such as the voice pack adapter's duration formatting hard to read. Use the project's readable string-lookup utility instead, with the same displayed text.

Right now `VoicePackAdapter.formatDuration` gets its format strings through a static import of `c` from `f.h.a.c.b0`. When `playTime` is 0 it formats with `voice_package_play_time_short` and zeros. Otherwise it splits the time into minutes and seconds. It uses the short format when seconds are below 10 and `voice_package_play_time` otherwise. The logic is fine. The problem is that `c(...)` says nothing about what it does. I'm swapping the static import for `StringUtils.getString` from blankj's utilcode. That keeps each call site a one-token rename, and since the method is statically imported, the body reads naturally.

The branches, the format arguments and the resource IDs stay untouched. Probably `b0.c` was already a plain resource lookup, but I'll check whether the two behave the same if the app context isn't ready yet. The same swap has to happen everywhere `b0` is used, including `MyVoiceListAdapter`, `DubFragment`'s field initializer and the activities. A test should pin `formatDuration` output for 0, for a value whose seconds are below 10, and for one whose seconds are 10 or more.